If the app leaves an RTM channel, or switches to another one, while a join is still in progress, the late join success still installs that stale channel as the current one and reports success. The user ends up in a channel they already left. Joins that finish after being superseded should be discarded and the channel cleaned up.

Right now joinChannel calls leaveChannel, creates the channel and starts rtmChannel.join. The success callback unconditionally sets mRtmChannel to that channel and calls the caller's onSuccess. leaveChannel only knows about mRtmChannel. A leave or a new join issued before the callback fires therefore misses the in-flight channel, and the old join later overwrites whatever state is current. I'll track the in-flight channel in a separate mPendingChannel field and have leaveChannel clear it. On success, if the pending reference no longer matches this channel, I leave and release it and return without invoking the callback. Otherwise I clear the pending field and promote the channel. On failure I clear the pending field only if it still points at this channel, so a newer join's pending state is untouched, and I release as before. I prefer an identity comparison over a generation counter because the channel object already identifies the attempt.

I'm not adding synchronization, so this probably assumes the SDK callbacks and the callers share a thread. That still needs a check. Tests should cover leave-then-success (the channel is released, no callback fires, mRtmChannel stays null) and join A then join B with A succeeding late (A is discarded and B is kept).